Tests for this emulator-driven MIDlet have no way to notice when a step crashes without failing outright. A paint that throws only prints a stack trace to standard error. I want tests to be able to assert that a sequence of key presses or paints produced no error output, so that silent crashes count as failures.

The Phone test helper drives the emulated device. It can read pixel rows from the display image and load resources. When a repaint or key handler throws inside the emulator, the exception is probably caught and printed to System.err, and the test continues as if nothing happened. Take the case where a late scroll tick arrives after the prayer time list has stopped: the list could crash during paint and the test would still pass. My fix is a small static helper. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the given Runnable, and returns the captured text.

The original stream has to be restored in a finally block, so that a failing step does not leave later tests writing into a dead buffer. System.err is swapped for the whole program, so output printed from other threads during the run is probably captured as well. Capture only works while the swap is active, so output printed after the helper returns is missed. A test should assert that the returned string is empty after the risky keys. For example, set tickPending on the list and press a key, then confirm the list is still the current screen.